In the WebViewSetup constructor, the local that holds the WebChromeHandler is called `h2`, which says nothing about what it is. The local should get a descriptive name so the constructor reads clearly and is easier to maintain. Behaviour must stay the same.

The WebViewSetup constructor builds a PageEventClient named `client` and a WebChromeHandler named `h2`. It later passes both to the TouchWebView through setWebViewClient and setWebChromeClient before calling getToken. `client` is readable enough, but `h2` hides that it is the chrome client. It also looks like part of a numbered series that does not exist here. The fix is purely a rename, to `chromeHandler`, at its declaration and its one use in setWebChromeClient.

I keep the type, constructor argument and call order exactly as they are, so registration behaviour cannot change. I am not renaming `client` or the constructor parameters. I am also leaving the stray `new ArrayList<>()` statement alone, since it is out of scope even though it looks odd. The variable is local, so nothing outside the constructor refers to it. No new test is needed; the existing build and any WebView setup tests only need to pass unchanged.